In the errand shop list, a failed page request still counts as loaded, so the next load-more skips that page and its items never show. Load-more after a failure should ask for the same page again, including page 1. Separately, taps anywhere on the screen should stop firing a leftover empty click handler.

Today `loadError` in the errand shop callback shows the "暂无商品" empty panel when `pageNO == 1` and changes nothing else. `pageNO` is probably advanced before each request, so after a failure it already points past the page that never arrived. The next load-more then asks for the following page, and the failed one is lost. Resetting or reloading the whole list would throw away pages that did load. Stepping `pageNO` back by one is the smallest fix, and the sibling list screens are to handle their page counters the same way. I do the step back after the `pageNO == 1` check, so the empty state still appears only when the first page fails. After a first-page failure `pageNO` drops to 0, and the next load-more probably brings it back to 1. `isLastPage` stays as it is.

The no-argument `onViewClicked` carries an empty `@OnClick()`. The binding class attaches that to the root view with a listener that does nothing. I remove the annotation. The binding then has to drop `viewSource`, its listener, and the matching cleanup in `unbind`. A test should pin down three things. A failed page 2 followed by load-more asks for page 2 again. A failed first page followed by load-more asks for page 1. The empty panel appears only on a first-page failure.